When the tip amount field's custom listener fires in the checkout tips view, it goes through an opaque helper picked by a magic number, so nobody can tell what it does. Make it plainly cancel the custom tip, behaving the same as today.

Right now `mTipAmountEditText.setCustomListener` gets `new f_2(this, 14)`. `f_2` is imported from `androidx.core.app`, its name is unclear, and the integer 14 probably selects which action runs on this view. Nothing at the call site shows that firing the listener should cancel the custom tip, so it is hard to trace. I'll pass a lambda that calls `cancelCustomTip(this)` directly, and drop the now-unused `f_2` import. The same cleanup is happening elsewhere: `Tooltip` now dismisses itself through a lambda, and `ProductLineView` uses plain string concatenation. I'm not changing the other router here, `EditorActionRouter(this, 8)`; that one still needs its own look.

Before I swap it in, I need to check that index 14 of `f_2` really ends up in `cancelCustomTip` with this view and nothing else. I also need to confirm that the listener type `setCustomListener` expects is a single-method interface that matches a no-argument lambda. A test should trigger the custom listener on the amount field and check that the custom tip is cancelled, just as it was before.